The krab picks targets (players, class_3988 and class_1428) but never actually attacks them. It only floats, wanders and looks around. A krab that hunts should close in and strike its target. Right now the hostility has no visible effect in play.

In krabentity.method_5959 the target selector (field_6185) gets class_1400 goals that make the krab lock onto players, class_3988 and class_1428. The goal selector (field_6201) holds only class_1347 at priority 1, class_1394 at priority 3 and class_1376 at priority 4. Nothing in field_6201 acts on a chosen target, so the krab picks targets but does nothing with them. I plan to register class_1366, which is probably the melee attack goal, at priority 2 with speed 1.0D and false as the last argument. Slot 2 is free. It sits below class_1347 at 1, so that goal keeps precedence, and above wandering and looking, so chasing beats idling. I pass false because I don't think the krab should keep pursuing a target it can no longer see.

The import for class_1366 has to be added to the entity. In the krab test, the expected field_6201 list needs the new entry at priority 2, between priorities 1 and 3. That pins down both the order and the arguments (krab, 1, false). The field_6185 expectations and the breeding check stay as they are.